The binding classes in the common app module's databinding package do not rest on the standard view binding library. They implement an interface imported from a bare `viewbinding` package. They find child views through `c_2.i(id, rootView)`, a helper borrowed from the Play Core app-update package whose name says nothing about what it does. These classes should depend only on the AndroidX view binding library. Lookup results, null checks and missing-view errors should stay as they are. That keeps the bindings readable, stops them from being tied to an unrelated library, and lets them build against the regular dependency.

Right now `BannerRecommondBinding.bind` treats `rootView` as the `ConstraintLayout` clRecommend, because it is the root. It then looks up imageView3, lottieAnimationView, tip1 and tip2 in that order, each through `c_2.i(id, rootView)`. After each cast it checks for null and breaks out of the `missingId` block on the first missing view, so the failing id is the one reported. The class implements `ViewBinding` from a `viewbinding` package. Neither that import nor the `com.google.android.play.core.appupdate.c_2` import has anything to do with binding views. The unclear name `c_2.i` also hides the fact that it is a plain find-child-by-id.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I could keep `c_2` and only swap the interface, but that leaves the app-update dependency and the opaque call in place. `ViewBindings` is what the view binding library itself offers for this lookup, so I use it.

The lookup order, the casts and the `break missingId` flow stay untouched. The comment about lottieAnimationView being reported ahead of tip2 still holds. A cast to the wrong type should still throw ClassCastException rather than the missing-view error. The same edit applies to the sibling bindings (BannerWebsite, the two loading dialogs, DialogCheckWallpaper, ItemMineTab, ItemLanguage and others). The module also needs the AndroidX view binding artifact on its classpath, which I still need to confirm. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the thrown message names the first missing id in lookup order.